When the user profile fails to load (for example, the server is unreachable), tapping "change info" still opens the editor with no usable profile behind it. The editor should only open once the profile has fully loaded; otherwise the user should just get a tip.

Today the response handler for the profile request assigns a fresh WmUserBean to the activity's wmUserBean field as soon as the status is 1000. It then fills the bean while reading the data object. The changeInfo click handler passes whatever the field holds to ChangeInfoActivity as the "userInfo" extra. If the request never succeeds, the field stays null and the editor still opens. If reading the reply throws partway, the field probably keeps a half-filled bean. Either way the editor starts from a profile that isn't there.

I'll build the bean in a local variable and store it in the field only after name, head portrait and id are set, just before updateDb. That way the field is either null or complete. The click handler then checks for null, shows a tip through TipsUtils.showToast and breaks without starting the editor. I prefer this to disabling the view, because the button's state is probably set elsewhere and I would rather not touch it. A test should point the server at an unreachable address and wait for the service_error toast. It should then tap changeInfo and assert that no activity was started for result.